The world state keeps the visualizer the user picked and the one currently running in fields named soundPlayer and musicPlayer. The loading screen is called GameScreen, and the player screen is stored as mainScreen. These names hide what the fields mean and keep tripping up anyone working on visualizer switching. They should be named for their roles.

In VisualizerMenu, choosing an item assigns its visualizer to the world's soundPlayer field. The loading screen then pauses the running visualizer in musicPlayer, copies soundPlayer into musicPlayer and loads it. So soundPlayer really means "the visualizer the user selected", and musicPlayer means "the visualizer now driving the scene". PlayerScreen also has a genuine MusicPlayer for the song, which makes the old names actively misleading. I am renaming the world fields to selectedVisualizer and activeVisualizer, and Visualizer2 to Visualizer. I considered keeping the old fields alongside the new ones, but plain renames avoid two names for the same state.

In this file, both assignment sites in the selection path move to selectedVisualizer: the not-yet-enabled branch that routes through loadingScreen, and the normal branch that calls onSelect. Nothing about the behaviour changes. The purchase dialog listener, GameState, the loading screen and its fade thread, GameActivity's exit cleanup and PlayerScreen's spectrum update all need matching updates. Every other reference to these fields elsewhere in the project still needs a look so the build compiles. A test should confirm that picking a visualizer still sets the selected field and that the loading screen makes it the active one.